Parcelling an OldPayment fails when surcharge, tip or total amount has not been set: writeToParcel throws a NullPointerException, so a payment that is still in progress, or one without a tip or surcharge, can't be passed through a Bundle or Intent. An unset surcharge, tip or total should survive parcelling and come back unset, while values that were set still round-trip exactly. The documented behaviour should say so.

Right now writeToParcel hands mAmountSurcharge, mAmountTip and mTotalAmount straight to writeLong. Those fields are boxed Longs, so each one is auto-unboxed, and a null throws NullPointerException. The comment even says all three must be set before parcelling. The constructor reads them back with readLong, so they always come back non-null. A payment that is legitimately missing any of these cannot be parcelled at all. mAmountChange already solves the same problem: it is written with writeSerializable(orNull()) and read back with a (Long) cast of readSerializable. I'll do the same for the three fields, minus the Optional wrapping, since they are plain nullable Longs. I could write a presence flag plus a long instead. That is more compact, but it adds fields to the parcel format and is inconsistent with how change is already handled. Serializable keeps the code uniform.

Order matters. Reads must stay in exactly the order of writes: change, base, surcharge, currency, tip, total, then the psp strings. I'll swap types in place without moving anything. mBaseAmount stays a readLong/writeLong primitive. The javadoc on the constructor and the comment above the writes need to say that unset values come back null. Callers that unboxed these getters after unparcelling, assuming non-null, probably need a look. A test should round-trip a payment with all three null and one with all three set, then check each field, and also check that currency and the psp strings still line up after them.